In ClipUtil, the two places that parse an OpenInstallShareBean (the data-dealing path and the clipboard path) store the parsed object in a local variable named gsonToBean. That name repeats the name of the GsonUtil method that produced it, and says nothing about what the value is, which makes the routing and analytics code harder to read. Please rename that local in both places to something that says it holds the parsed share data. Behaviour must stay exactly the same: same invite relation call, same tracking events, same routing.

In dealData, the bean is parsed from appData with GsonUtil.gsonToBean. It then feeds several things: inviteRelation with uid and channel, a JSONObject sent to SensorsUtil as "inviteLoginSuccess", and a when over path that sends the user to a work detail, a user home page, a paid course, or a live room. The clipboard method further down does the same parsing from the decrypted clip text, calls inviteRelation, and reports "inviteEnterAPP". Both name the local gsonToBean, so the value is named after the function that made it. Next to calls like gsonToBean.postCode or gsonToBean.lecCode, a reader has to stop and remember it is an OpenInstallShareBean.

I'll call it shareBean. It is short, it matches the type name, and it says what the object holds. I could drop the explicit type annotation or pull the shared parse-and-report code into a helper, since the two methods overlap. But that would change structure and not only naming. The events differ too: only the login one adds userId. So I'll keep this to a pure rename in both methods and leave the type annotations as they are.

The locals are confined to their try blocks, so the new name can't collide with anything else in the object. Every use has to be updated: in both methods inviteRelation and the JSON puts, and in dealData the isNullOrEmpty check on path, the when subject, and the route calls that take postCode, lecCode, subjectCode and roomId. Missing one would fail to compile, not fail silently. None of the string keys, event names or route source tags such as "open_install_share" and "openInstallShare" change. Nothing outside this file refers to a local, so no other file needs to change.

This adds no new behaviour to test. A check would only confirm the same results as before: for each path value, the same RouterManager or PaidCourseDetailActivity call gets the same fields, and both Sensors events get the same inviteUserId and channel. A compile plus a quick run of one deep-link path is probably enough.